The channel cell has some field and local names that hide what they are for. mGradient sounds like decoration, but it is the cell background that shows the selection border. The single-letter m in the layout code is really the inset that shrinks the poster. m_left is the margin for the favorite icon at the start edge, but it is also used as the end margin for the catchup icon. I want these renamed so the names say what they do, with no change to layout, drawing or selection behaviour. This is part of a wider naming cleanup.

In ChannelContentCell, the constructor builds a GradientDrawable with TL_BR orientation, a rectangle shape and the poster corner radius, and sets it as the cell background. showSelected sets it to mColors when the cell is selected and to transparent when it is not. So its only job is to draw the selection border. The name mGradient says nothing about that, so I'm renaming it mSelectionGradient. It is protected, so a subclass could refer to it. Before renaming I need to search for any subclass that reads or writes mGradient and update it too, or the build will break.

In layoutViews, m is dpToPx(2), and it is subtracted from both cell dimensions so the poster sits centred, with 1dp of background showing on each side. That value is an inset, so inset is the right name. m_left is dpToPx(13). It is the start margin for mFavoriteIcon and the end margin for mCatchupIcon. Calling it "left" is wrong twice: the code uses start and end, which flip in RTL layouts, and the catchup icon is on the other side anyway. m_side describes it as the horizontal margin from whichever edge the icon is on. I'm keeping m_bottom and sizeIcon as they are. I'm also keeping the m_ prefix style on m_side, so it matches m_bottom rather than starting a second naming convention in the same method.

I could introduce named dimension constants or resources instead. That would touch more than naming, and it risks shifting values if the resources are defined differently. A plain rename of locals and one field is the smallest change that does the job. The existing comments already explain the 2dp inset and the gradient-as-background, and they stay accurate with the new names.

The same cleanup also covers other classes. In UniverseItemModel, a constructor parameter named mRank (which shadows the field's naming style) becomes rank, and a parameter named string becomes title. In ContentViewCell, item2 becomes program, since it holds the channel's current program and then each next program while the code checks end dates. These are all local or parameter renames with no change in behaviour.

For tests, nothing should change at runtime. A useful check is that a laid-out channel cell still has its poster sized to the cell minus 2dp in each dimension. The favorite icon should still have a 13dp start margin and the catchup icon a 13dp end margin, each with a 10dp bottom margin. Toggling showSelected should still switch the background between the colour gradient and transparent. Beyond that, a successful compile of every subclass is the main thing to confirm.